When the identity service lookup fails, searchCustomer in TelusIdentityServicesManager ends in a NullPointerException. Callers expect it to report remote failures as a RemoteException, which the method already declares. The failed lookup should surface that way, with a clear message, so callers handle it in one place.

Today searchCustomer builds a HashMap with the "customerName" key and calls getService().searchCustomer(callParms) directly. The comment in that method already admits that getService() returns null when the lookup fails, so that case becomes a NullPointerException. The method's signature declares RemoteException, and callers are probably written to catch that and not an unchecked NPE. A failed service lookup is a remote-availability problem, so a RemoteException is the right way to report it.

My fix is to store getService() in a local IdentityService variable, check it for null, and if it is null throw a RemoteException saying the TelusIdentityService could not be obtained. Otherwise the call goes ahead as before. I considered changing getService() itself to throw, but other callers may rely on the null return, and that still needs a look. So I keep the fix inside this method. I also rewrite the comment so it describes the new behaviour. A test should stub getService() to return null and assert that searchCustomer throws a RemoteException and not an NPE. A second test should check that a present service still gets the customerName parameter.